The ID-certification tip dialog can only show a title, a button label and a number. There is no way to put an explanatory message in its body. Callers need to pass an optional body text that appears under the title. When no text is given, the dialog should look as it does today.

Right now `CertifyIDTip.setBaseInfo` takes a title, a button text and a number. The view setup overrides the title and button label only when they are non-empty. So nothing lets a caller explain why certification is being asked for. I'll add a `content` field and make it the second parameter of `setBaseInfo`, next to the title. The alternative is a separate setter. With the parameter, every caller has to decide about the body text and cannot forget it.

In the view, I'll look up `zk_certify_content` only when the content is non-empty, set its text and make it visible. That implies the layout needs the view added and hidden by default, so empty content keeps the old look. The callers of `setBaseInfo` elsewhere also have to pass the new argument, and they still need a look. A test should check that the text shows when content is given and stays hidden when it is empty or null.